Our mappers and repositories get a list's starting capacity from a mix of helpers: ListUtils.sizeOrDefault, CollectionUtils and PickerUtils, the last two from picker-related packages. Data-layer code should not depend on UI picker classes for this. I want all of them to use one shared standard helper, with mapping results unchanged.

Today CompanyRepository gets the initial capacity of its ArrayList of CompanyModel from ui.picker.ListUtils.sizeOrDefault(companies, 10). It then loops over the CompanyModel2 items and adds one entry per company. The capacity is only a sizing hint, as the comment says, so whatever picks the number does not change the result. The trouble is the dependency. A repository reaches into ui.picker for a plain collection-size utility, and other mappers do the same with ui.picker.CollectionUtils or com.common.util.PickerUtils.

Kotlin's CollectionsKt.collectionSizeOrDefault already does this job and is on the classpath, since Intrinsics from the same runtime is in use. I will call it here and drop the ListUtils import. The same swap goes into the county, company, route, image and wood mappers and into DepositRepository. After that, the picker helpers probably have no callers left, but that still needs a check. A test should confirm that the output list holds the same ids and names in the same order, including for an empty input.